This callback no longer builds. Its tracking import does not resolve, and the cast in the give-up branch uses `AdLoadInfo` without a type argument, which is probably rejected now that the type is generic. It should compile again and give up the current video-fix task exactly as it does today.

Today the file imports `app.tracking.ServerUrlInitializer`. In the fallback `else` branch it launches `GiveUpCurrentTaskCoroutine(target as AdLoadInfo)` in `VideoFixTaskProcess.instance.scope`, so the give-up work is not tied to the caller's lifecycle. The tracking class the file relies on is probably `app.tracking.EventTracker` now. `AdLoadInfo` probably takes a type parameter, and the coroutine wants one bound to `VideoFixTaskProcess.VideoFixProcessData`. I'll import `EventTracker` under the alias `ServerUrlInitializer`. That way every existing reference in the file keeps working, and I don't have to rename each call site. Before relying on the alias, I still need to check that the members used here exist on `EventTracker`.

For the cast, a star projection would probably not satisfy the coroutine's constructor, so I'll cast to `AdLoadInfo<VideoFixTaskProcess.VideoFixProcessData>`. Because generics are erased, that cast is unchecked. A target carrying a different payload type would pass the cast and only fail later, where the payload is used. A test should check that the fallback branch still launches the give-up coroutine in the task process scope with the given target.